When a signed-out user taps a broadcast reminder notification, the app opens at its launcher screen instead of at the broadcast the reminder is about. The user has to hunt the programme down again, which defeats the purpose of a reminder. Tapping the notification should take the user straight to that broadcast's details page, the same as following its details link. The existing reminder test (J26), which already covers setting, rebooting, firing and snoozing, should also confirm that the tap lands on the right broadcast's details.

Today TvNotificationFactory.buildNotification builds its tap intent from getLaunchIntentForPackage, falling back to an empty Intent. The fired reminder intent already carries the broadcast id, the programme id, the title and the alert message as extras, but none of them reach the tap. That is why tapping only starts the app. The snooze action clones the reminder intent and works fine, so I leave it alone.

I'll build the tap from IntentFactory.buildTrackPulseIntent instead, passing the broadcast id, the programme id (defaulting to 0), the message, the title and the tag. That reuses the link the app already builds for reminders, and the deep-link router decides which screen opens. Pointing the tap straight at DetailsActivity would duplicate the routing and drift from how links are handled elsewhere. A null title or message becomes empty rather than failing. I also update the KDoc so it describes the new tap behaviour.

In RemindOptionsSheetTest, I keep the J26 flow and capture the notification's contentIntent as soon as the notification appears. Robolectric can't fire a PendingIntent into an activity on its own, so the test starts TvNuDeepLinkRouterActivity with the saved intent and waits until the router is finishing. It then starts the router's next started activity and finds the "details" fragment. Finally it waits, using waitForText, for "Harbour Lights" to show in that fragment's view. This checks that the notification resolves through the router to the details page of the reminded broadcast, not just any screen. I also update the class doc comment to mention the tap.